The run-configuration combo box in the managed server settings form works on untyped `Any?` items. Its listener and the closure that refills the combo box model pass raw lists around. Any mismatch between the item type the combo box expects and what gets stored only surfaces at runtime. The item type should be carried through so the compiler checks it end to end.

Today the RunManagerListener closure holds a weak reference to an `ObservableMutableProperty<Any?>`. When run configurations change, it sets that property to the result of the static `ManagedServerSettingsForm.makeComboBoxItems(thisRunConfComboBox, module)`. The closure that feeds the `CollectionComboBoxModel` also takes `List<Any?>`. Nothing ties the property's element type to the combo box's item type, so the compiler cannot catch a wrong list. Storing a list into an `Any?` property also loses its shape.

I plan to add a `ComboBoxItem` type parameter to the listener class. The reference becomes `WeakReference<ObservableMutableProperty<List<ComboBoxItem>>>`, and the panel extension becomes `RunConfigurationsPanelExtension<ComboBoxItem>`. Item construction then moves onto the extension as `makeComboBoxItems(module)`. That lets the extension's own type parameter decide the result type, instead of a static helper that returns something untyped. The model-refill closure gets the same treatment with `T`.

`RunConfigurationsPanelExtension`, its implementors and every construction site still need a look, since they must supply the type argument and implement the method. Behaviour should not change: on a null reference the listener still disconnects. A test should check that a run-configuration event replaces the property with the extension's items, and that the connection disconnects once the property has been collected.